The new full-screen post detail pages need a like heart that pops when a post is praised: it should fade through three alpha values while growing and shrinking through three sizes over a set time. Today the shared animation helper can only animate a single property between two values, so there is no reusable way to build that combined effect.

Right now AnimUtils has one builder. It makes an ObjectAnimator for a single named property between a from and a to value, and it sets the duration and an interpolator. A praise heart needs alpha, scaleX and scaleY to move together, each through a start, middle and end value. Chaining three single-property animators in an AnimatorSet would also work. But the caller would then have to keep three objects in step, and the existing helper only accepts two values per property anyway. So I will add a second static builder. It makes one PropertyValuesHolder for alpha, one for scaleX and one for scaleY, and passes all three to ObjectAnimator.ofPropertyValuesHolder. That gives the caller a single animator to start or cancel.

scaleX and scaleY take the same three values, so the heart grows evenly in both directions. The new builder sets only the duration and leaves the default interpolator. It does not start the animator; the caller starts it. The detail page probably needs the PropertyValuesHolder import and a call site wired to its praise click. A test should check that the animator targets the given view, carries exactly those three properties with the values in order, and has the requested duration.